When the username navigation screen starts, its view model does nothing: nobody registers it for username changes, and nobody watches the user's own username. The screen never learns that a username became available. The screen needs a start hook that sets this up once, so navigation can react when a username is ready.

Right now UsernameNavigationViewModel builds actionHandler as a synchronized LazyValue through ViewModelInitializer, and onCleared stops the model from being held as an observer. Nothing ever forces that lazy. Unless something touches it, the registration probably never happens, and nothing watches the own username. I'll add a public onStartAction that the screen calls when it starts. It calls actionHandler.getValue() to do the registration. Because the value is lazy and synchronized, starting the screen again does not register a second time. It then launches a coroutine in the view model's scope through CoroutineLauncher.launch and ViewModelScopes.of(this). That coroutine watches the own username and sends UsernameReadyAction when one appears.

I use the view model scope instead of a bare job so the watch is cancelled together with the clearing in onCleared. Each start launches a new collector, though. I still need to check whether repeated starts stack collectors, and the screen still has to be wired to call onStartAction. Tests should pin down three things: registration happens only once over two starts, UsernameReadyAction is sent once a username appears, and nothing is sent while there is none.